The NetUtil helpers that the dialogs use to look up resources by name are called getLayoutId and getResId. Both names are vague, and getResId does not say that it returns a view ID. The lookups should be renamed so each name says which resource type it resolves. Every dialog should then call the new names.

Each dialog resolves its resources at runtime by name through NetUtil. GiftCodeDialog calls getLayoutId for "bradaria_gift_code_dialog" and getResId for "close", "btn_gift_exchange" and "uet_gift_code". NicknameDialog, RewardDialog, PayDialog, AccountSwitchDialog and GameNoticeDialog follow the same pattern. The name getResId is especially misleading, because it sounds generic even though callers only use it for view IDs passed to findViewById. I'm renaming the helpers to getLayoutRes and getIdRes, which pairs each name with its R type. Adding aliases next to the old names would leave two spellings in the code and keep the confusion alive.

This is only a rename. The string keys, the casts and the listener wiring stay exactly the same. The NetUtil definitions change as well, and I still need to search for any other callers so the build does not break. A test only needs to confirm that every dialog still inflates its layout and finds views such as "close" without returning null.